The theme accessor for hint text is named as if it returns an SWT style bit, but it actually returns an SWT.COLOR_* system colour constant. The description helper's parameter carries the same misleading name. Callers can mix these up with widget style flags such as SWT.WRAP. The names should plainly say they deal with a colour.

Gui's theme has getHintStyle(), which returns SWT.COLOR_WIDGET_DARK_SHADOW. Its Javadoc already says it returns the system colour of hint texts. Labels.createDescription takes that value as an int parameter called style and passes it to getSystemColor to set the label's foreground. It separately builds the Label with the real style flag SWT.WRAP. So one method uses "style" for two unrelated kinds of int, and a caller could easily pass a style bit where a colour is expected. The method has no bug in behaviour; the problem is naming. I rename the accessor to getHintColor and the parameter to systemColor, and I reword the Javadoc to say "given system colour".

I could wrap the colour in a type, but that would touch every caller for little gain. A plain rename is enough. The rename means every caller has to change. In this file, InProgressDialog's restart and abort descriptions need updating. RebaseInProgressPage has three descriptions that need it too. I should search the whole project for any remaining getHintStyle references. Nothing changes at runtime, so a compile plus a quick look at the dialogs is enough to confirm the hint colour is still applied.